The widget tests leave each widget's Glance session running after a test finishes. Its WorkManager work carries over into later tests or runs, which can make results leak between tests and become flaky. Each test should end the sessions it started, the way a real home screen does when it goes away.

CheckInAppWidgetTest builds a Launcher over the Robolectric application and drives the check-in widget through placement, setup and updates. Nothing tears that down, so the Glance session's WorkManager work stays queued after the test. The sibling SingleAppWidgetTest and MultipleAppWidgetTest have the same gap, and so does the HostExample walkthrough. I'm putting the cleanup in one place on Launcher as close(). It cancels all WorkManager work for the app, waits on the cancel result, and then idles the main looper so the cancellation actually takes effect before the next test. Each test class only needs an @After that calls launcher.close().

I'm declaring it as an expression-bodied function. close() returns Unit, so JUnit accepts it as a void @After method. I'm putting it right after the launcher field. The store and key fields come after it, but that doesn't matter for initialization because the method only runs after a test. Cancelling all work is broad, but these tests own the whole WorkManager instance, so that's acceptable. A good check is that a test run in isolation and the same test run after the others give identical widget contents.